The hand-written view bindings look up their layouts through the separate Layout2 holder instead of the app's generated resource class. That is a second source of layout IDs which can drift from the real resources. Every binding should inflate using the standard generated layout IDs.

Right now TestBranchLinksItemBinding.inflate passes Layout2.view_test_branch_links_item to inflater.inflate, with parent and attach set to false. It then adds the root to parent only when attachToParent is true. The sibling bindings follow the same pattern: GenericDialogBinding, WebViewBinding, TooltipBinding, CalendarViewBinding and others. I want them all to reference R.layout from com.teltanix.hsd_android_v2 directly. Then the IDs come from the build's generated class and there is no hand-kept mirror.

I keep the rest of inflate as it is, including the inflate-unattached-then-addView behaviour. Only the layout constant and its import change. The ResourceIds import stays because bind still uses it for view IDs. Layout2 is probably no longer needed once every binding is switched, but I should check for any remaining users before removing it. A test should inflate each binding with attachToParent set to true and again with it set to false. It should confirm the right layout root comes back and that it is added to the parent only when asked.